An idle boss with no target in sight drifts away from where it was placed. A boss spawned near x 10000 heads off toward x 0 instead of staying put. Idle bosses should stay near their spawn point so that encounters happen where they were set up.

The test I'm writing spawns an EntityIBCBoss03 with the spawn item at x 10000, then moves the player 400 blocks away on z so the boss has nothing in sight. After 300 ticks of healing, targetentity should still be null, and field_70165_t (the boss's x position) should stay within 12 blocks of 10000.5. The assertion message names the failure mode: the boss walks toward x 0. My guess is that the idle wandering picks a destination from absolute coordinates rather than offsetting from the boss's current position. I still need to check the boss's idle movement code to confirm that.

I'm leaving the tolerance at 12 so normal idle shuffling still passes, and only a long walk toward the origin fails. Testing at x 10000 makes any drift toward 0 show up clearly. The test clears the EntityLiving instances inside the bounding box afterward so later tests start from a clean world. Its J30 name puts it in order before J31.